The vehicle list screen used for picking a vehicle cannot be built or used as it stands. It relies on a return-value type, an adapter, a keyboard status type, a list helper and a divider constructor that do not match what the project and the AndroidX libraries actually provide. It needs to work again inside the two-page vehicle selection screen (available and blocked vehicles). It should list vehicles with dividers, report the chosen vehicle and row, and hide the select button while the keyboard is open. Drivers cannot pick a vehicle until this works.

Today `VehicleListFragment` is typed against names that do not line up with the rest of the code. Its selection listener is a `Function2<Integer, Integer, VoidValue>`, and its internal callbacks return `VoidValue.INSTANCE`. It builds a `VehicleAdapter`, watches `ActivityStatus` values from `ActivityStatusHolder`, falls back to `CollectionUtilsKt.emptyList()`, and calls `new DividerItemDecoration(drawable)`. The Kotlin adapter that exists is `VehicleListAdapter`, and Kotlin lambdas passed from Java have to be `Function1`/`Function2` returning `kotlin.Unit`. So the fragment cannot be wired to the adapter or to the new pager, which sets the listener with a `Unit`-returning lambda.

The fix is mostly aligning types. The listener field and `setOnSelectionListener` take `Function2<? super Integer, ? super Integer, Unit>`. The empty-state and selection callbacks return `Unit.INSTANCE`, and the null-vehicles fallback uses `CollectionsKt.emptyList()`, as the vehicle type-ids callback now does. The fragment also needs the Kotlin runtime types it already uses in its body imported: `Function1`, `Function2`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. The adapter becomes `VehicleListAdapter(selectedIndex1, emptyStateCallback)`. That matches its constructor, which now takes the selected vehicle id first and then the filter-result listener. I still need to confirm the adapter exposes a setter for its private `onSelectionListener`, since the fragment calls `setOnSelectionListener` on it.

For the divider I could write a small custom `ItemDecoration` that takes a drawable, since that is what the current one-argument call implies. But the AndroidX `DividerItemDecoration` already covers this. I build it with the recycler's context and `VERTICAL`, then hand it the drawable through `setDrawable`. The `Intrinsics.checkNotNull(drawable)` guard stays, so a missing divider drawable still throws rather than silently leaving the list bare. That behaviour is deliberate per the existing comment.

The keyboard part is a rename: `updateButtonVisibility` and the `observeState` observer take `KeyboardState`, and `OPEN` sets `isOpen` and visibility 8. The holder is still called `ActivityStatusHolder`, so I need to check that its `getStatus()` really returns `LiveData<KeyboardState>`. If it returns anything else, the observer cast will not line up. The observer stays bound to the fragment's lifecycle, so updates stop once it is destroyed.

Edge cases are unchanged in shape. A selected index of -1 still means nothing is chosen and the select button stays hidden. Null vehicles become an empty list, which still reaches the adapter after it is assigned. In the adapter, taps use `getOrNull(adapterPosition)`, so a row mid-removal at -1 is ignored. The pager creates pages through `Companion.newInstance` and tracks them in `instantiateItem`. It pushes `setEmptyStateEnabled`, `setVehicles` and `filterVehicles` into each page, so those fragment methods must keep their current signatures.

A test should check that tapping a row in either page reaches the pager's result listener as (vehicle id, position). It should check that the select button is gone while the state is `OPEN` and comes back otherwise with a selection made. It should also cover that a null vehicle list shows as empty without crashing, and that the recycler gets exactly one vertical divider decoration.